The main activity's tests don't check that picking Arabic from the language dialog really switches the app. Today they only confirm that the activity starts on the home menu and that the language dialog shows. I want a test that proves choosing Arabic saves "ar" as the stored language and recreates the activity with an Arabic locale and right-to-left layout. These tests should also clean up everything the app started, including Firebase, so one test's state can't leak into the next.

Right now MainActivityTest's tearDown only calls stopKoin. Its tests check that the app opens on the home menu and that the language DialogFragment is showing inside the fragment hosted at R.id.main. Nothing checks what happens after a language is picked, and that is the risky path. It has to write the preference, recreate the activity, and come back with a new locale and layout direction. The suite is also gaining tests that touch FirebaseRemoteConfig, so a Firebase instance left over from one test could bleed into another. The shared test helpers are getting stopApp, which calls stopKoin and FirebaseApp.clearInstancesForTest. I'll switch this tearDown to stopApp, the same as the other test classes, rather than add a second Firebase cleanup here.

For the new test I build the activity through Robolectric.buildActivity(...).setup() and keep the controller. Recreation replaces the instance, and controller.get() returns the new one afterward. I reach the dialog's RecyclerView by R.id.list. Robolectric doesn't lay out a dialog's views on its own, so I measure and lay out the list by hand. Otherwise findViewHolderForAdapterPosition returns null. I'm assuming position 0 is Arabic, which I should check against the adapter's language order. After clicking the item I idle the main looper so the preference write and recreation run.

The assertions cover the whole outcome. The old activity isDestroyed. The default SharedPreferences hold "ar" under "language". The recreated activity's configuration.locales[0].language is "ar". Its decor view's layoutDirection is View.LAYOUT_DIRECTION_RTL. The last check is the one users actually see, and it catches a locale that changes while the layout stays left-to-right.